When a user opens the offers and picks a vertical such as Loans whose results arrived in the last 15 minutes, the app shows that vertical's form again rather than the results. It should reopen the fresh results so users don't have to fill in the form a second time.

Right now HomeModule's provideNavInterceptorProvider returns null for every menu item, so the offers item has no interceptor. Choosing a vertical therefore always goes to its form, even when results for it are still fresh. Its doc comment already says FormCreationNavigator belongs here once offers are in the build. The simplest fix is to wire it up as the comment describes and not add a new routing path. For MenuItem2.Offers I'll return a FormCreationNavigator built from the ResourceProvider and the OfferRepository, and keep null for every other item. The offers behaviour stays scoped to that menu item, and the decision about cached results stays with the repository and navigator. The 15-minute freshness rule probably lives in that code and still needs checking.

I'll also update the comment so it describes the new behaviour. The test in OffersResultsTest should log in and load the Loans results first. Then it opens the offers, clicks "Loans", and waits until the fragment shown is an OffersResultsFragment, not the form. It runs under the same h1000dp qualifier as the neighbouring tests.